FCM token syncing on the dashboard is backwards. When the stored token matches the current one, the device token upsert runs again. When the token changes, the new token is not reliably recorded. Opening the dashboard with no signed-in user should still show the day greeting instead of failing. The app should register a device token once, skip the upsert while the FCM token is unchanged, and sync a new token while keeping the same device id.

The SessionManager check that decides whether a sync is needed returns true when the last stored FCM token equals the current one (compareToIgnoreCase == 0). That is the inverse of what its comment describes, so every dashboard open with an unchanged token upserts again, and a changed token is treated as already synced. In BaseActivity, the success path records startingToken as the last stored token, which is probably not the token that was actually sent. It then returns early, and when no id comes back it invokes the callback from the success path while onError only logs the error. I'll flip the comparison to != 0 and record token itself. I'll also call the callback from onError and not on the success path. updateFcmToken dereferences userSession without a check, so a signed-out dashboard needs an early return there. The properties fetch should toast on null data or errors rather than swallowing them.

The test should pin these cases. A signed-out DashboardActivity still shows DateUtils.getCurrentDayType().getTitle() in tvIntro. After the first registration, the stored "sycned_fcm_token" value (an unclear spelling, but it is the key in use) equals the session's FCM token. A second open with the same token makes one request fewer, which I can see through mCompositeDisposable sizes once the location has loaded. Setting a new FCM token syncs it and leaves the device token id unchanged.